The gallery has several problems. Sharing an image advertises it as a PDF, so the chooser offers the wrong apps. After deleting files, either singly from the context menu or in a batch, the next page loaded on scroll skips as many files as were deleted. Those files never appear in the grid. Also, the background loader puts new items into the list the grid is reading while the grid may be drawing, which is a race. Shared images should be typed as JPEG, pages should follow on correctly after deletes, and new items should reach the grid only on the UI thread.

Paging works through the `startload`/`stopload` window. Each `AsyncLoadData` run reads files from that window and appends them to `arrImage`. When a file is deleted, both in the single delete under menu item 4 and in the batch delete that counts `del_int`, the file leaves `arrImage` and the disk. The window does not move, though. Every file after the deletion shifts up one place for each deleted file in the directory listing, so the next page starts too far along and skips that many files. The fix is to lower `stopload` by the number deleted: by one in the single delete, and by `del_int` after the batch loop. The share intent's type is a plain mistake. It should be "image/jpeg", since these are JPEGs.

The loader's `doInBackground` calls `arrImage.add` off the main thread while the adapter reads the same list. I could synchronize access to the list, but the adapter still reads it without a lock. The simpler fix is to collect the page in a local list field on the task and `addAll` it into `arrImage` in `onPostExecute`, which runs on the UI thread before the progress views are hidden. The sibling `Gallery2_Activity` loader has the same race and gets the same treatment. Its size field currently stores the length of the path string, so it should use the file's length instead.

Tests should check that the share intent's type is "image/jpeg". The paging test should delete one item from the first page and then scroll to the end. It should check that the adapter count stays unchanged until the task finishes on the UI thread, and that the next page then starts with the file just after the last one loaded, with nothing skipped.